The Robolectric test host starts a stub ride server and the Picasso provider, but it never initializes Firebase. Login and the logged-in app send a push token, so the new login, launcher and home tests would fail. Tests need Firebase set up freshly in each process.

Host.start currently starts the stub RideServer and sets the ride.server.url property. It registers PicassoProvider by hand, because Robolectric does not run manifest content providers on its own. Then it grants location permission and clears EventBus subscribers. Nothing sets up the default FirebaseApp. Code on the login path probably calls FirebaseMessaging or FirebaseApp.getInstance for the push token, and that throws when no app exists. The new LoginTest covers the push token, so it needs this.

I follow the Picasso pattern and set up FirebaseInitProvider with the authority the app's manifest probably declares, so Firebase initializes the way it does on a device instead of through a hand-made FirebaseApp.initializeApp. Host.start runs before every test, and FirebaseApp keeps its instances in a static map. Calling clearInstancesForTest first avoids a "default app already exists" error on the second start. The tests should cover both a fresh start and repeated starts in one JVM.